The preferences helper in app.boost.battery is called PrefHelper, and the notification singleton beside it is called NotificationConfig. Neither name says what the class is. PrefHelper is really a bag of static preference utilities, such as typed getters and setters, isDifferentDay and resetCleanedFlags. NotificationConfig actually shows notifications. Callers like the broadcast receiver, MainActivity, FullScreenNotifier and the core tests read poorly because of this. The classes should be renamed to names that describe what they do, with all behaviour, preference keys and stored values left exactly as they are. Existing tests must keep passing under the new names.

Right now every caller reaches shared preferences through static methods on PrefHelper. These include putWnInt/getWnInt, putWnLong/getWnLong, putWnBoolean/getWnBoolean, getBoolean and putBoolean with an explicit file name like "settings_file", getInt/putInt, isDifferentDay and resetCleanedFlags. The notification side goes through NotificationConfig.getInstance(), and FullScreenNotifier keeps that instance as a public field. I want the class names to match their roles: PrefUtil for the stateless preference utilities and NotificationHelper for the notification singleton. This is a pure rename. No method signature, key string or default value changes, so stored preferences such as PREF_LAST_EXIT_APP, PREF_SHOW_FULL_TIMES or PREF_NOTI_LAST stay readable after an upgrade.

I considered leaving deprecated aliases under the old names. I'd rather rename outright and update every reference, because keeping both names alive brings back the very confusion I'm removing, and these classes are probably not used outside the app. That means touching the imports and call sites in BoadCast, MainActivity, FullScreenNotifier and CoreTest. In FullScreenNotifier the field stays called config, but its declared type and the constructor parameter type change to NotificationHelper. Other files probably reference these classes too, such as the application class, settings screens and widget code. I need to search the whole project for both old names, including any manifest, reflection or proguard entries that spell out a class name, so nothing is left unresolved.

For tests, CoreTest only needs its references updated. preferencesRoundTrip should still show the same things: a long, an int and a boolean each come back as written, and a file-scoped boolean written false reads back false. A missing key returns the supplied default of true. isDifferentDay is true for now versus 0 and false for now versus now. The large-file sort loop still writes now_sort_fun for orders 0 to 3 through the renamed class. If those tests pass unchanged apart from the name, the rename kept the behaviour.